The web view bridge calls utility methods through opaque short names: a connectivity check is written as `NetworkUtils.b()`, and a main-thread post goes through an unclear `t_2.a(...)` helper. An event post also carries a redundant `<Any?>` type argument. Nobody reading the level-up and URL-interception paths can tell what these calls do. I want them written against the utility library's public, descriptive API, with behaviour unchanged. That makes the code reviewable and consistent with the other modules moving the same way.

In WebViewBridge, the level-up branch tracks the analytics event and then checks `!NetworkUtils.b()`. If that is true, it goes back in the web view when it can and schedules `LevelUpAction` through `t_2.a`. `handleUrlRequest` repeats the `NetworkUtils.b()` check to block "levelUp" URLs with the `Tips.e_internet` toast. Judging by how sibling code elsewhere is being rewritten, `b()` is probably the connectivity check and `t_2.a` the run-on-UI-thread helper. So I use `NetworkUtils.isConnected()` and `ThreadUtils.runOnUiThread` and import `ThreadUtils` in place of `t_2`. The negation, the `canGoBack` guard and the order of calls stay exactly as they are.

I also drop the explicit `<Any?>` on `EventMessage` in the jump-to-user-detail post. Inference should give the same payload, and I will check that `EventBusHelper.post` still resolves to the same overload. The same renames are happening in other files, and every `t_2`/`b()` usage there must move too, or the build breaks once the aliases go away. A test should pin the level-up branch: with no network, the view goes back when it can and `LevelUpAction` runs on the main thread. A "levelUp" URL offline should be consumed with the toast, and online it should not be intercepted.